This activity still reaches into the old catch-all utility class for everything: density conversion, Android version checks and intent support. It also reads and writes persisted settings through the old SQL-backed store and calls the cookie and host helpers as plain static methods. Those helpers have been split into focused utility classes and a key-value store, and the cookie, host and utility helpers are now reached through a shared instance. The activity needs to move to the new entry points without any change in behaviour. Language switching, silo switcher restore, the redirect cookie and layout spacing must work exactly as they do now.

The activity uses QUtil for several unrelated jobs. dpToPx sets tab text padding, lookup input padding, search icon margins, action bar padding and the content wrapper elevation. hasJellyBean, hasJellyBeanMR1 and hasLollipop gate API-specific calls. canServiceIntent decides whether the voice search button is shown. Persistent values go through QSqlDb: the cached silo switcher JSON under "silo_switcher", and the current "language". QCookies.clearCookie and QHost.setSubdomain are called statically. These helpers are being reorganised across the app, so every one of these call sites has to follow.

The underlying need is structural. QUtil has become a dumping ground, and the storage class name describes its backing rather than what callers use it for. Density math now lives in MetricsUtil, SDK checks in SDKVersionUtil, and persisted settings in QKeyValueStore. QCookies, QHost and the QUtil method canServiceIntent are now reached through a shared instance. SiloSwitcherManager, LookupActivity and QWebViewFragment are being moved onto these same entry points, so this activity should match them and not keep its own variant.

I could leave thin delegating methods on QUtil and QSqlDb so that this file needs no edits. That would keep the old grab-bag alive and split callers between two spellings of the same operation. I would rather update the callers directly. The calls are mechanical one-for-one swaps, and the argument values do not change: 1, 2 and 10 dp stay the same, and the same SDK gates stay in place. Not everything moves, though. QUtil.setMargins and QUtil.syncLanguage remain static calls on QUtil, so I only touch the methods that actually relocated. I have to keep the import list accurate: QSqlDb goes out, and QKeyValueStore, MetricsUtil and SDKVersionUtil come in.

The important point is that stored data must survive the rename. The activity still reads the keys "silo_switcher" and "language". If the new store uses a different table or backing, existing installs would lose the cached switcher and the chosen language. That probably holds, but it still needs a look in the store itself. SiloSwitcherManager reads and writes the same data under its SILO_SWITCHER_KEY constant, and the activity uses the literal string. I should confirm they still agree. The language branch must keep comparing the incoming language to the stored one and only write the language and subdomain when they differ. It must also keep passing a possibly null subdomain straight to QHost, exactly as today. Clearing "login_redirect_url" must still happen right after the redirect activity starts.

The remaining call sites need a sweep for anything still referencing the old classes or static forms. Other callers outside this file are being moved the same way; LookupActivity, for instance, now starts the login-state activity through LoginManager. The build will catch any stragglers, because the old static signatures should no longer resolve.

Tests should pin down a few things. A value stored under "language" before the move is read back afterwards. A language intent with a different language updates both the stored language and the host subdomain, while a matching language leaves them untouched. The cached silo switcher JSON is rebuilt on resume. The voice search button is visible only when the speech intent can be serviced. Elevation is applied only for SwitcherFragment on Lollipop and later. A quick check that dpToPx returns the same pixel values as before would guard the layout spacing.